The Robolectric test helper sits inside the app's own package and serves only the unit tests. I want one shared support harness, in its own package, that the tests and a separate app-start runner can both use. The existing tests must keep checking the same behaviour through it.

This screen test uses AppHarness.app() to get the package manager and calls getActivityInfo on PiracyActivity's ComponentName. That call fails if the screen is not declared. The test then builds the activity with Robolectric and checks that the tvDownloadFromPlayStore text starts with "This copy of the app is not genuine." I am replacing AppHarness with a broader harness in com.ns.testsupport, AppRun, which also models device storage, launcher start and remote config. So this test only needs the import and the two app() calls pointed at AppRun. Keeping a thin forwarding AppHarness would leave two entry points to maintain, so I would rather move every caller.

In MainMenuTest and RateAndFeedbackTest I add an @Before that calls AppRun.prepare(), because startMain and remoteConfig probably depend on that setup. This test only reads the package manager and builds its activity directly, so it probably needs no preparation. I should still check that app() works before prepare() is called. The test should keep pinning the same things as before: the activity is declared, the link text is right, and tapping it opens the store page.